The profile-picture loader for user cards does not build: it calls Glide through names (a request builder, a view target, load and into) that the Glide library the project actually links against does not provide. It needs to compile and keep loading shown pictures onto the card.

Right now ProfileImageTask returns early unless the item exists and getShow_profile() is "yes". Otherwise it posts to holder.handler, rechecks that the card's tag is still this item, then builds a request with requestManager.load(...) and calls into(new ViewTarget(imageView), request). Those RequestBuilder and ViewTarget imports and the load and into calls probably do not resolve against our Glide dependency, which exposes the same roles under the unclear names j_2, k_2, o and A. I am keeping the logic exactly as it is and only switching to those names. I am not writing a local adapter, since the other Glide callers need the same fix anyway: ReportedUserViewHolder, PostImageTask, ImageLoadTarget (which extends the target type), MessageFirestore and PagedFragment's Glide.with.

The two checks stay as they are: the "yes" visibility gate and the tag comparison that drops stale binds. A test should confirm that the class compiles and that a "yes" item loads into binding.imageView. It should also confirm that a hidden item, or a card rebound before the post runs, starts no load.